The leaderboard output lets one more non-local player through than the configured maximum. Sorting also breaks when a score does not fit in an int, even though entries accept long scores. Both should work: cap the list exactly, and sort any long score.

The writer loop skips non-local entries only when countWritten > maxEntries. If countWritten counts the entries already written, which it probably does, one extra entry gets past the cap. The local player is exempt through isMe() and should stay that way. I'll change the check to >=, but I still need to confirm where countWritten is incremented. The rule then holds that the local entry is always written.

The comparator parses each stored score string with Integer.valueOf. LeaderboardEntry takes a long score and stores String.valueOf(score), so any value outside int range probably throws when the board is sorted. The entry's own comment admits this. Parsing with Long.valueOf into long locals fixes it without changing the string storage that other code relies on. Equal scores still return 0, so the stable Collections.sort keeps their order. The LeaderboardEntry doc then needs to say long range, and its warning comment can go. Tests should check three things: exactly maxEntries non-local rows plus the local player, correct ordering for scores above Integer.MAX_VALUE, and stable order for ties.